The Brigadier command handlers return a bare literal 1 to signal completion, including the confirm command and the translated command nodes. That magic number hides what it means. Use Brigadier's own named success value instead so the intent is clear, and keep the behavior unchanged.

The confirm command's executes lambda calls run(context) and then returns 1. The comment explains that 1 is returned whether or not anything was confirmed, and that failures only reach the sender as error messages. The translator's usage-error and dispatch handlers do the same thing with a literal 1. Brigadier already defines Command.SINGLE_SUCCESS for this purpose. Returning that constant makes it clear the value is the conventional "ran once" result and not a count or a status code. It is the same value, so nothing about dispatch changes. I considered a constant local to this project, but it would duplicate one that readers of Brigadier code already know.

In this factory I need to import com.mojang.brigadier.Command. The comment should name SINGLE_SUCCESS, and its meaning stays the same: the return value still carries no confirmation outcome. The translator gets the same import and the same replacement. Its CommandContext import is probably no longer used there and should be checked and dropped. A test could assert that executing "confirm" returns Command.SINGLE_SUCCESS both when there is something pending and when there is not.